Dialog and layout code across the app sizes windows and views with bare -1 and -2, and needs comments just to say what those numbers mean. Readers should see MATCH_PARENT and WRAP_CONTENT directly, so the sizing is clear without a comment and harder to misread.

In YMD_AMPMDialog, onActivityCreated centres the dialog window, gives it a translucent background and calls setLayout(-2, -2). The comment above that call is the only thing saying -2 means wrap content. The same habit shows up in the other dialogs and in the detail pages that append approval rows to a LinearLayout. I'll swap the literals for ViewGroup.LayoutParams.WRAP_CONTENT in both arguments. The values are the same, so the dialog should still wrap its content, stay centred and keep its background and animation.

I'm keeping the comment but dropping the mention of -2. It still explains why wrapping suits a centred dialog, and the named constants now say the rest. This file probably needs an android.view.ViewGroup import, so I'll check that. Since nothing changes at runtime, a test would only need to confirm that the dialog still opens centred and sized to its content.